In the today, tomorrow and yesterday horoscope fragments, the TextView fields that display compatibility and colour are named `intensity` and `keywords`. Those names do not match what the views show, so anyone reading or maintaining these screens is misled about what each field holds. The fields should carry names that match their content. What users see on screen must not change.

In TodayHoroscope, `intensity` is bound to R.id.today_compatibility and set to "Compatibility : " plus the compatibility value. `keywords` is bound to R.id.today_color and set to "Color : " plus Color. The names probably carried over from an earlier set of horoscope attributes, and they no longer describe the data. TomorrowHoroscope and YesterdayHoroscope have the same pair bound to their own Compatibility and Color ids, so all three fragments need the same rename to stay consistent. I'm choosing `compatibilityView` and `colorView`. A plain `compatibility` would clash with the local String of that name in TodayHoroscope, and `color` would sit awkwardly beside the local `Color`/`color` strings. The suffix marks the field as the view rather than the value.

This is a pure rename. The view ids, the text prefixes and the binding order stay exactly as they are. The only risk is a leftover reference to the old names elsewhere in each class, which the compiler will flag, so a build is the main check. A basic UI test should confirm that each fragment still shows "Compatibility : …" and "Color : …" in the expected views. I'm leaving the existing toUpperCase call on the "zodiac" extra untouched.